When the widget test helper places and renders a widget under Robolectric, the update broadcast meant for one widget receiver reaches every widget receiver in the manifest whose filter matches. Each of them then renders its own widget into the same ids, so what a test reads back may not be the widget it placed. Tests of a single widget, such as a new Eisenhower matrix test, need each update to reach only the receiver it is addressed to.

The helper's setup currently only starts a synchronous test WorkManager. Robolectric sends an explicit broadcast to every registered manifest receiver whose intent filter matches. All the Glance receivers share the appwidget update action, so an update addressed to one provider class is handled by all of them. The last one to render wins. A test like the matrix one, which checks the exact list of shown texts, would then fail or pass depending on order. I can't change how Robolectric dispatches broadcasts, and I don't want to give each receiver its own filter. So inside the helper I walk the application's registeredReceivers. I take only those that are AppWidgetProviders, copying the list first because I change registration while iterating. Each one is unregistered and registered again behind a small forwarding receiver that uses the same intent filter.

The forwarding receiver drops any intent whose component names a different class. Intents with no component still go through. Glance's receivers use goAsync, so the wrapped receiver needs a pending result. I pass it the wrapper's own pending result by calling setPendingResult through ReflectionHelpers before calling its onReceive. The new matrix test should pin down the result: a placed matrix shows only its own quadrants and tasks, and ticking a task completes it in the repository and shows it ticked.